Two checks in the plain-functions tests are too weak to catch real regressions. The random-seed test passes even if random() returns a constant. The clock test passes even if seconds() always returns zero. Both should show that the functions actually vary and advance over time.

Right now seedMakesRandomRepeat seeds with 1, takes one random() value, reseeds, and checks that the value comes back. A random() that always returns the same number passes that. I want to assert that the second draw after seeding differs from the first, which rules out a constant. The reseed still has to reproduce the first value. The clock test only checks that seconds() is under 1 right after resetclock(), so a clock stuck at 0 passes too.

For the clock I sleep 100 ms after the reset and require a reading of at least 0.1 and still under 1. That shows time is counted in seconds and the reset worked. It leaves a generous margin for slow machines. Thread.sleep means the method has to declare throws Exception.

I'm also folding the separate assertEquals and assertTrue imports into a static wildcard import of org.junit.Assert, since I now need assertNotEquals as well.